Scene identity across the game is carried by bare string literals. Each scene is built with a hard-coded name, and the activity's back-button and resume handling compare the current scene against those same literals typed out again. The level-select screen's name differs from its class name. A typo or rename in one place would silently break back navigation or music switching, with no compiler help. Product IDs and toast texts repeat the same pattern. I want these names defined once and shared. A few small readability issues should be cleaned up along the way, with no change to behaviour.

Right now MainActivity decides what to do in two places by comparing ContextHelper.getInstance().currentScene against string literals. In the resume path, "GameScene" picks game music and anything else picks menu music. In the back-press handler, a chain of equals checks against "MenuScene", "GameScene", "GunShopScene", "LevelSelectScene" and "BoostScene" picks what to do, and for the last three it hides the right scene and shows the menu. Scene singletons pass their own literal to their constructors, for example GameScene("GameScene") and LevelsScene("LevelSelectScene"). So the two sides only agree by convention. If anyone edits one literal, say to make LevelsScene's name match its class, back presses on that screen stop doing anything and nothing flags it.

The underlying problem is duplication of identity strings with no single source of truth. I'm going to put named constants on ContextHelper for each scene name and use them both where scenes are constructed and where MainActivity compares. ContextHelper already owns currentScene, so it's the natural home. One alternative the code suggests is comparing scene instances, for example checking against GameScene.getInstance(). That would need currentScene to change type and every place that sets it would have to change, which is a bigger change than I want here. Another alternative is an enum, but plain string constants keep the existing field and equals calls intact. The values stay exactly as they are today, including "LevelSelectScene". Anything that might still compare against or persist the old literals elsewhere keeps working, though I still need to search the project for stray literal uses.

The same treatment applies to purchase product IDs in BoostScene and the low-gold/low-exp toast text in LevelsScene, which also move to ContextHelper constants. The ID strings must not change by even a character, since they have to match what the purchase backend expects. BoostScene's CLOSE_X is derived from MainActivity.CAMERA_WIDTH instead of 1280, which gives the same value since the width is 1280. The 0.3f/0.9f scale pair in LevelsScene moves to LevelSlot. The oddly named isCS field becomes isComingSoon, so every reader of it has to be updated.

Smaller cleanups ride along in MainActivity. FPSLogerEnabled is misspelled and capitalised like a type, so it becomes fpsLoggerEnabled. Its comment changes with it. The fully qualified android.widget.FrameLayout.LayoutParams is redundant because FrameLayout is already imported. The (Button) casts on dialog.findViewById can go if findViewById on the dialog is generic in the SDK we compile against. I should confirm the compile SDK supports that, or the build breaks. In GameScene, the temporary locals in incExp and oneUp collapse to getInstance() calls, and !(actEnemy == 0) becomes actEnemy != 0. earlyLevelsComplete loses its result variable and returns false or true directly. That keeps the same semantics, including returning true when currentSlot is 0 and the loop doesn't run.

Edge cases are mostly about keeping values identical. The scene constants must hold the exact strings the constructors used before. Otherwise currentScene, presumably set from the scene's name, won't match the back-press branches. The menu branch's options-dialog handling, the game-ended guard and the VOTE_OFF path are untouched.

For testing, I'd pin each scene constant to the name its singleton reports. I'd also check that back press on each of the gun shop, level select and boost scenes returns to the menu. Resuming in the game scene should start game music, and resuming elsewhere should start menu music. A simple assertion that the product ID constants equal the current literal IDs guards against accidental edits to billing identifiers.